The `Text` helper has grown more elaborate than it needs to be. `stripColor` guards against a null that probably cannot happen once the input is known to be non-null. `applyPlaceholders` hand-rolls a brace scanner for what is just substituting `{key}` tokens. I want both methods short and easy to read, with ordinary placeholder substitution still working. The second copy of `Text` elsewhere should stay consistent with this one.

In `stripColor`, null input already returns "". After that, `ChatColor.translateAlternateColorCodes` gets a non-null string, so `ChatColor.stripColor` probably never returns null here. The extra local and null check just add noise, so I return the stripped result directly. The other copy of `Text` gets the same trim so the two stay identical. `applyPlaceholders` currently walks the template with `indexOf` on braces and keeps a `StringBuilder`. For unknown keys it rescans just after the '{' so that "{{player}" still resolves. That is a lot of machinery for a simple job. I'm replacing it with a loop over the map entries that calls `String.replace` on each "{key}" and maps null values to "".

The null-template and null-map returns stay. The separate empty-map shortcut is no longer needed, because the loop simply does nothing. Unknown tokens are still left as written, and "{{player}" still becomes "{" plus the value. One difference I need to check against callers: the old code scanned the template once. Now a substituted value that contains another "{key}" can be replaced by a later entry, depending on map iteration order. So I'm dropping that promise from the doc comment. Tests should cover:
- null template and null map
- null values
- unknown tokens
- repeated tokens
- the "{{player}" case
- `stripColor` on null, plain text and '&'-coded text